In the mini game, solving a card misbehaves. The solve delay and the dealing of the next card seem to run per drawn row instead of once per update, and the card rows can be drawn wrongly afterwards. A caught missile can also be sent back more than once. Each solve should deal exactly one new card, and each catch should return a missile exactly once.

The row loop runs twice, once per row, and the solved check sits inside it with no row condition. So the solveTimer handling is probably reached on both rows, which makes the delay count per row rather than per call. When the delay passes, dealCards(false) is called from inside the loop. It appears to use the same shared index as the loop, so afterwards the loop carries on from whatever value dealCards leaves there, and the second row can be skipped or drawn from the wrong position. I am limiting the block to the first row and setting index back to 0 right after dealing. That is simpler than giving dealCards its own counter, which would mean changing code elsewhere that still needs a look.

In the catch handling, the check runs inside a loop over sprites. Because the catch depends on the player and not on any one sprite, several sprites can match, and aimShot then fires repeatedly for the same missile. A break after the first handled catch fixes that. Tests should check that one solve deals one card with both rows drawn, and that one catch gives one aimShot.